A serializable model in the chat room domain models package takes `Intrinsics` from the `unnamed` package. It should use Kotlin's own `kotlin.jvm.internal.Intrinsics`, as the other classes that use `Intrinsics` are moving to it. Then null checks and equality helpers come from the standard runtime instead of a local copy.

This class already imports `kotlin.jvm.internal.DefaultConstructorMarker` and several `kotlinx.serialization.internal` serializers. It also imports `Intrinsics` from `unnamed`. Other classes are changing along with it. Some that live inside `unnamed` now import the Kotlin runtime class. Some in feature packages that imported `unnamed.Intrinsics` switch to the runtime one. The aim is one `Intrinsics` across the project, and this file is one of the places still pointing at `unnamed`.

The fix is to swap the import. I do not want a fully qualified name at each call site, because the other files settle on an import too. The calls should keep compiling only if every method this class uses exists with the same signature in `kotlin.jvm.internal.Intrinsics`. I still need to check that. If nothing references `unnamed.Intrinsics` once the migration is done, it can probably be deleted, but that needs a project-wide search first. A build plus a serialization round-trip, including the null-argument case, is enough to confirm nothing changed.